In the garage background drawing in CarMenuScreen, the local variable holding the vertical draw position is called `startX`, yet it is passed as the y argument to `drawImage`. The misleading name makes the tiling code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The background routine turns `headingAngle` into a pixel `scrollOffset` and takes `remainder` modulo the garage image width. It then draws one tile at `remainder - garageImage.getWidth()` and repeats tiles from `remainder` across `GameState.screenWidth`. All of these draws use a local initialised to 0 and named `startX` as their vertical coordinate, even though the horizontal positions come from `remainder` and the loop variable `x`. A reader could easily assume `startX` feeds the x axis, or start changing it to adjust horizontal scrolling.

I am renaming it to `y` at its declaration and at both `drawImage` calls. I am not inlining a literal 0, because a named vertical position keeps the call sites self-describing. The value stays 0 and every other expression stays as it is, so the rendered output is identical and no other file is involved. No new test is needed beyond confirming that the garage screen still draws the same wrapped strip.